The hanzi intro template still sizes its image from the old short-named `App.D` screen dimension. It also reads the "showPinYin" preference through the older `AppContextHolder.getContext()` accessor. Both should move to the clearer screen-width and application accessors that the other templates are adopting. Layout and pinyin behaviour must not change.

Right now HanziIntroTemplate sets the image width to 8/9 of `App.D` and the height to `w * 182 / 322` with integer division. The comment works an example: 900 gives 800 by 452. The pinyin line's initial visibility comes from the "CylaZo" shared preferences, key "showPinYin", default true, and onTemplateReady overrides it later. The name `App.D` says nothing about which dimension it is, and its replacement is `App.screenWidth`. I am assuming the two hold the same value, since the comment's example still has to hold, but I need to check that `screenWidth` is set before templates are built. Preferences should be read from `AppContextHolder.getApp()`, which ChoiceTemplate, ExerciseLayoutTask, KewenPlayerView and others are also switching to.

I am renaming and rewording the comment rather than adding a local alias, so no `App.D` reference is left to drift. The arithmetic, the preference file, the key and the default all stay as they are. A test should check that a 900-wide screen yields a 800×452 image. It should also check that pinyin is shown when "showPinYin" is unset and hidden when it is stored as false.